The mapping from server classwork solution attachments still forces isUploaded to true, even though the attachment model is being changed so this mapper should no longer decide upload state. The mapping should build the model from the server fields alone and keep the existing naming fallback.

Right now toModel on ClassworkSolutionAttachmentDto builds a ClassworkSolutionAttachment from id, profileId, a display name, submittedClassworkId, fileName and extension, and then passes isUploaded = true. The KDoc explains why: these records come from the server. The attachment model's handling of upload state is changing alongside this, so the DTO should stop passing the flag. I still need to check whether the model drops isUploaded entirely or only gives it a default, and confirm that default means "uploaded" for server data. I'll drop the argument instead of keeping it, so this mapper no longer owns that decision.

The name fallback stays as it is. A blank or null name becomes fileName followed by extension, and both are treated as empty when null. I'll trim the KDoc sentence about isUploaded so it stays accurate. Callers that construct ClassworkSolutionAttachment or read isUploaded probably need a look too. A test should check the name fallback cases (blank name, both parts null) and that the other fields map through unchanged.